In the nickname editor, once the field holds a full-length nickname, selecting all of it and typing a shorter name gets cut or rejected. The field should accept the replacement because it fits the limit. Users otherwise can't rename without deleting first.

The length filter in ModifyNickActivity counts the whole of dest, with Chinese characters counted twice, and adds the incoming source. It never subtracts the span between dstart and dend that is being replaced. With twelve Chinese characters in the field, which fill the 24 units, any typed-over text looks like it overflows MAX_EN. It then falls into the truncation branch. I'll count only the text kept outside the replaced range, meaning the part before dstart plus the part after dend. In that truncation loop, a Chinese character is kept when sourceCount is at least 2, but the check should be against remaining. Otherwise a two-unit character can slip past a budget of one.

onTextChanged has a related problem. It returns early when charLength is over 24, before it recomputes charLength. That means a stale large value can stay stuck, and checkEdit never runs again. I'll recompute first. The test should fill the field with twelve Chinese characters, replace the whole text with "新昵称ab", and assert that the text is kept exactly.